The home screen test checks only the visibility flag of the card that holds the seconds digit. That says little about whether the seconds digit itself appears on screen. The test should pin down what the user sees: the seconds digit is shown with the default settings and hidden once the switch is turned off.

Right now the test launches the home screen, lets it run, and checks four things: the first flip digit reads "15", card_view_3 is View.VISIBLE, the week label is shown, and it reads today's weekday. After the settings change and a pause/resume, it checks that the digit reads "03", card_view_3 is View.GONE, and the week label is gone. The card check ties the test to one container's id and its own flag. It would still pass if something else hid the seconds digit, or if the digit moved out of that card. What matters to a user is whether bit_flip_3 is visible at all.

So I will assert on bit_flip_3.isShown(). That is true only when the view and every ancestor up to the window are visible, so it covers the card hiding it without naming the card. I will add a short comment saying the seconds digit goes away together with its card. isShown() needs the view to be in an attached window. The activity here comes from the controller after it is set up, so that should hold. The assertTrue and assertFalse static imports probably still need a check in this test file. The week label and digit checks stay as they are.